The camera-files tests repeat the same steps in three places to enter select mode and mark both photos on the first tab, so any change to that flow means editing each copy. The file also holds a test of the local video widget that builds an ICatchWificamSession and plays an ICatchFile through the four-argument constructor with an explicit handle. Callers such as the photo viewer now use the three-argument form. That test does not drive the camera-file screens, which is what this class says it covers. Make the select steps shared, and keep the class to screen-level behaviour.

Three tests in CameraFilesTest open the same way: selectsFilesAndShowsCountAndSize, downloadsSelectedFilesToThePhone and refusesADownloadLargerThanTheFreeSpace. Each calls startFiles, takes page(activity, 0), clicks R.id.select, then taps rows 0 and 1 of R.id.listView1. One copy separates the page lookup from the taps with a blank line; the other two run it together. Otherwise the steps are identical. Each test then uses the photos page to check the bottom menu, the file count, or to trigger a download.

I'll pull those steps into a private static helper next to click, tap and confirm. It takes the activity and returns the photos page, because every caller goes on to read views on that page. The helper only enters select mode and marks the two photos. startFiles stays in each test. That matters for the free-space test: it has to call freeSpaceMb(1) before the activity starts. If the helper started the activity, it would hide that ordering. The helper's name should say what it leaves behind, so a reader doesn't need to open it to know both rows are marked.

The other part is localVideoWidgetPlaysAPlaybackStream. It writes a temp MP4, prepares an ICatchWificamSession, gets the video playback client and calls play with new ICatchFile(1, ICH_TYPE_VIDEO, path, length). It then builds a LocalVideoPbMjpg, fires surfaceCreated on it and waits for three progress callbacks, expecting 0.0 and then 0.2 at the third. PhotoViewActivity is switching its play call from the handle-taking ICatchFile constructor to the three-argument one. So this test's constructor call has to change either way. I could just rewrite that one line. But the test exercises the widget and the SDK session directly, not anything a user does on the camera-file screens. The class comment says those screens are its scope. So I'm dropping the test here rather than patching it. Whether that widget-level behaviour still needs coverage somewhere else is worth a separate look; I'm not claiming it is covered.

Removing it leaves several imports unused here: ICatchWificamSession, ICatchWificamVideoPlayback, ICatchFile, LocalVideoPbMjpg, List and CopyOnWriteArrayList. ICatchFileType still stays imported. File, Files and RuntimeEnvironment also stay imported, and so does the surfaceCreated helper. I should confirm the remaining player tests still use each of them, so nothing is left dangling or breaks the build.

Edge cases are small. The helper must tap the rows in the same order and on the same page as before, so the count text "2 file(s)" and the download contents don't change. It should not call idle beyond what click and tap already do; an extra idle could shift when the free-space refusal or the confirm dialog shows up.

For verification, the three rewritten tests should pass unchanged. The selection test still asserts that R.id.bottom_menu is visible and that filenum0 reads "2 file(s)". The download test still confirms and checks the phone copies. The free-space test still refuses. No new assertions are needed, since this is a restructuring plus the removal of a test outside the class's scope. The other test files changing alongside, for the V50 settings route and the firmware power-off wait, are independent of this one.